When the camera refuses a video-capture settings write (reply 524 with a non-zero failure flag in its header), the power settings screen still says the change succeeded. It stores the new config as current and closes. A refused write should show a failure message, keep the screen open and leave the current config untouched.

Right now the cmd == 524 branch in PowerSetActivity never looks at the reply. It shows modify_success, assigns mVideoCfg to CurrentCtrl's m_video_config, hides the spinner and finishes. A device refusal carries only a header flag and probably has no body. So the screen needs that flag on messageBody, and DataChannelEx has to copy the header's Msg_flag onto the result object it posts. WorkModelActivity, VideoAcquisitionActivity and IRCutSettingIPCActivity handle the same reply, so they need the same guard.

I'll check messageBody.flag != 0 before anything else in that branch. In that case I hide the spinner, show setting_change_fail and return early, so the success toast, the config assignment and finish are all skipped. An early return leaves the accepted path exactly as it is. A test should feed a 524 reply with Msg_flag="1" and an empty body. It should assert that the failure toast appears, that none of the screens are finishing, and that CurrentCtrl still holds the same config instance.